The settings screen does nothing today. Its view model has no state or actions, and its storage section draws nothing. I want the screen to do these things: show and change the theme, toggle autosave, waveforms and metronome, and show where projects are kept. It should also be able to clear the cache and reset every option to its fresh-install value. Changed options must survive an app restart. Clearing the cache must actually remove temporary renders and project thumbnails. Users expect a settings screen that works and remembers their choices.

At present SettingsViewModel is an empty ViewModel subclass and SettingsState has no fields, so the screen has nothing to bind to. The preferences already live behind AppContainer.preferencesRepository. The concrete PreferencesRepositoryImpl there seems to expose the flows and setters I need: themeModeFlow, autosaveEnabledFlow, waveformsEnabledFlow and metronomeEnabledFlow, plus setThemeMode, setAutosaveEnabled, setWaveformsEnabled and setMetronomeEnabled. I cast to the impl and to StateFlow so the composable can collectAsState directly. That is the reason for the unchecked-cast suppression. Persistence across restarts then comes from the repository itself, not from the view model. That is probably right, but it still needs checking against the impl.

SettingsState gets one field, the projects directory. I take it from the project repository's ProjectFileStoreProvider by creating the store and calling ensureDir, so the path I show is the real folder and exists. clearCache empties everything under context.cacheDir: renders, temporary import copies and decoded audio. It also removes the "thumbs" folder under filesDir. It takes a Context rather than holding one, so the view model doesn't leak an activity. resetSettings writes the new-install defaults: ThemeModes.DARK, autosave on, waveforms on, metronome off. These must match what the repository starts with, or the reset will disagree with a fresh install.

Alongside this, the settings composable collects the four flows and wires the rows and the storage section. The storage lambda renders projectsDirectory. Tests should check several things from a real MainActivity start. Dark should be selected by default. Light and autosave-off should persist after finish and restart. Clear cache should delete a file in cacheDir/renders and one in filesDir/thumbs. Reset should bring Dark back and turn the metronome off.